Typing 0 as the amount in the explore search dialog should not break the search. A lone "0" is not a usable range, so it should be treated as no amount bound at all, and every charge should still be listed, as it is when the field is empty.

In parseAmounts, a single number "n" is parsed with Integer.parseInt and turned into new AmountRange(this, n, n). Only NumberFormatException is caught there, so non-numeric text is logged and skipped. The doc comment already says "0~0" is ignored, which suggests a zero-to-zero range is not valid. I expect the AmountRange constructor rejects the 0..0 case with an IllegalArgumentException, though that still needs a check. If it does, a plain "0" from the query dialog escapes the try block and probably takes the search down.

The smallest fix is to widen the catch to IllegalArgumentException. NumberFormatException is a subclass of it, so non-numbers are still logged and skipped as before, and the rejected zero range is skipped the same way. That leaves no bound at all. I prefer this to a special zero check before parsing because it keeps the validity rule in one place, inside AmountRange. I am leaving the "a~b" branch as it is. The doc comment needs to mention "0" too. A test should open the query dialog, enter "0" in the first amount field, confirm, and check that the total still shows every charge ("All: +37.5").